The splicing, cropping, blend and second audio-extract screens cannot get their data binding objects. The binder mapper in com.sollevik.edit only knows the eight older layouts. When one of these four activities asks for its binding, the lookup finds nothing. The screen then gets a null binding or fails at startup instead of showing its views. Each of the four layouts should resolve to its own binding class, just as the existing screens do, so the features open and work. A layout whose root tag does not match should still give a clear error.

Today DataBinderMapperImpl resolves layouts in two directions. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal constant, the highest being LAYOUT_VBVACTIVITYTOAUDIO = 8. getDataBinder then switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The InnerLayoutIdLookup sKeys map handles the reverse direction, from tag string back to layout id. A layout missing from these tables falls through, and getDataBinder returns null.

That fall-through is the cause. vba_activity_splicing, vba_activity_cropping, vba_activity_blend and vba_activity_audio_extract2 appear in none of the three places. So inflating them through the binding utilities probably returns null, and the activities would crash on first access to a bound view. The fix is to register each layout in all three places, the same way the existing eight are registered.

I will add four internal constants, 9 through 12, after the current highest value, 8, so no existing entry is renumbered. Each one gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the same tag-check-then-throw shape and message wording as the others, and an sKeys entry for its tag string. I also need imports for VbaActivitySplicingBindingImpl, VbaActivityCroppingBindingImpl, VbaActivityBlendBindingImpl and VbaActivityAudioExtract2BindingImpl. I considered a more generic lookup built by deriving the class name from the layout name, but that would break from how every other entry in the file works. It would also add reflection for no gain, so explicit entries it is.

The SparseIntArray is built with an initial capacity of 8, which the table will now exceed. I am leaving that number alone. It is only a sizing hint, and SparseIntArray grows as entries are added, so twelve entries work correctly. The sKeys HashMap has its own capacity argument, set where it is declared. That also only affects sizing, not correctness. The array overload of getDataBinder is for merge or include roots, and I am not touching it. These four are probably ordinary activity layouts with a single root, but that is worth a quick check in the XML.

Outside this file, several things still need a look. Each of the four layout files must wrap its content in a layout root so the tag "layout/<name>_0" is actually set on the root view. The four BindingImpl classes must exist in com.sollevik.edit.databinding with the (DataBindingComponent, View) constructor that the switch calls. The activities must obtain their bindings through the data binding utilities so the mapper is consulted at all. If any BindingImpl class is missing or has a different constructor, the build fails here rather than at runtime, which is an acceptable early signal.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is non-null and is an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout id for each of the four tag strings, and returns 0 for an unknown tag. One case should feed a view with a wrong tag for one of the new layouts and assert the IllegalArgumentException message names that layout. Repeating the inflation check for one older layout, such as vbv_activity_to_audio, would confirm the existing entries still resolve.